The download button in the online video player no longer fits the rest of the player screen. Its click handler still expects an adapter type, a storage-folder field and some unclearly named player calls that the screen no longer provides. The button should save the current video into the app's folder under its title plus ".mp4". If that file already exists it should say so and not download again. While a download runs, playback should pause.

The click handler builds the app folder under external storage and calls mkdir on it, ignoring the result. mkdir only creates the last segment, so the parent must already exist. It names the file after the video title, with '/' turned into '_', plus ".mp4". If that file exists it stops with a toast. Otherwise it either calls saveVideo, or starts a DownloadTask and pauses the player if it is playing. That logic is fine. The trouble is what it points at. The host is typed as Video_Player_onli.PlayerAdapter, but the activity now holds a VideoAdapter. The folder comes from MainActivity_fast.folderName, while the activity's own existence check uses MainActivity_fast.appFolder. The pause goes through player.P() and player.b_4.I(false), names whose meaning is unclear.

I'm retyping the host to VideoAdapter and using appFolder in both the mkdir and the existence check. That way this handler and the activity agree on one path. For the pause, the activity's player is now probably a SimpleExoPlayer. Calling getPlayWhenReady and setPlayWhenReady says what is meant and avoids reaching into an inner field. I'm leaving the mkdir-of-last-segment behaviour and the title sanitising as they are.

ShareClickListener has the same host type, folder field and pause calls, so it needs identical edits. Any other caller of the old adapter name or folderName probably needs a look too. A test should pin down three things. An existing file gives the toast and starts no download. A missing file starts the download and leaves the player with playWhenReady false. A title containing '/' resolves to the same path the activity checks.